In Exercise9, the running score is held in a private field named `i`. That name reads like a loop counter, so anyone looking at the wrong-answer handlers or at where `totalMarks9` is set has to work out what it means. The surrounding comments have to say "the value of i" to explain it. I want the field to have a name that plainly says it holds the marks still available. The scoring behaviour must stay exactly as it is. This is a readability fix in a class with many near-identical click handlers that all touch this value.

Right now the activity keeps a private int `i`, starting at 10. Each wrong-answer click handler sets up a callback that sets the indicator background to the pending-answer drawable, and also runs the same guard: if `i` is at least 3, it subtracts 3. The documented sequence is therefore 10, 7, 4, 1, and then it stays at 1. The correct-answer handler starts `Launcher.mp` and copies `i` into the public static `totalMarks9` before building the intent back to `MainActivity`. The logic is fine. The problem is only that `i` gives a reader no hint that it is the score, so the Javadoc on `totalMarks9` has to spell out "the value of i" and the comment above the first guard has to speak of i.

I'll rename the field to `marks`. It matches the existing `totalMarks9` vocabulary and the "Marks still available" Javadoc that already sits on the field. I considered pulling the repeated guard into a helper, since the same three-line block appears in every wrong-answer listener. That would change the shape of the class, though, and the goal here is narrowly a clearer name with zero behavioural change. A pure rename keeps the risk minimal, so I'll leave any consolidation for a separate pass.

Every reference has to move together. That means the field declaration, the comparison and subtraction inside each wrong-answer handler, and the assignment to `totalMarks9`. Since `i` is private, nothing outside this class can refer to it. The comments also need updating, so the `totalMarks9` Javadoc says "the value of marks" and the guard comment says marks rather than i. I need to make sure no other local variable named `i` in the file gets caught up in the rename; a careless search-and-replace on a one-letter name is the main hazard here. `totalMarks9` keeps its name, because other screens read it.

There are no new edge cases because the arithmetic is untouched. The guard still uses `>=3`, so marks at exactly 3 drops to 0. That path isn't reachable from 10 in steps of 3, but the condition itself is unchanged. At 1 the value stays put. Wrong taps after the correct answer has been recorded still can't change `totalMarks9`, since the assignment happens at the moment of the correct tap, as before.

A test should pin down the observable score. With no wrong taps, `totalMarks9` should be 10. After one, two and three wrong taps it should be 7, 4 and 1. After four or more it should still be 1. Running that before and after the rename confirms the rename is behaviour-neutral. Other Exercise classes probably use the same `i` pattern and could get the same treatment, but that still needs a look.